Kotlin callers of the Kakao login helper still use the Java-style `KakaoLogin.INSTANCE.unlink(null)` form. The social-logout paths in this callback should call `unlink` on `KakaoLogin` directly, the idiomatic Kotlin way. That keeps them in line with the other login and logout callbacks and easier to read.

In `RefreshTokenCallback` there are four places that clear the SNS sessions: the top block that runs on `activity`, and three `with(activity)` blocks. Each one calls `NaverLoginManager.logout2(null)`, then `KakaoLogin.INSTANCE.unlink(null)`, then `GoogleLoginManager.silentSignIn(this)`. Since `KakaoLogin` is a Kotlin object, going through `INSTANCE` is a Java interop leftover. The fix is to call `KakaoLogin.unlink(null)` directly. It is the same singleton and the same argument, so behaviour and call order do not change. I won't add a wrapper or a shared logout helper here. That would be a bigger refactor, and these blocks differ in what follows the Google call.

The same rewrite has to go into the sibling callbacks: `LogoutCallback`, `AppVersionCallback`, `SnsLoginCallback` and `LoginCallback2`. `LoginMembersCallback` switches to `KakaoLogin.resetData(null)` instead, which is a deliberate difference. This is a compile-level change, so the real check is that the module builds. Beyond that, a test could confirm that a refresh-token failure still invokes the Kakao unlink between the Naver logout and the Google silent sign-in.